The shared enum descriptor builders in newsmodel.serializers, such as the episode list preview filter, depend on in-house helper types for their lambda base, the no-argument function interface and enum descriptor creation. They should use the standard Kotlin and kotlinx.serialization equivalents instead, so these serializers fit the serialization runtime directly and stop relying on the custom layer.

Today EpisodeListPreviewFilterDescriptor extends LambdaBase and implements ClickAction. Its invoke builds a descriptor through EnumDescriptors.createEnumDescriptor. It passes the serial name "nl.beltevia.news.models.EpisodeListPreview.Filter", EpisodeFilter.values(), the names "upcoming", "none" and a trailing null, and an annotation array of three nulls. Calling something used for serialization a ClickAction is misleading. The wrapper probably only forwards to kotlinx.serialization anyway. I will switch the class to kotlin.jvm.internal.Lambda and Function0, and call EnumsKt.createMarkedEnumSerializer directly. An approach that keeps the in-house layer and only reworks its internals would leave the odd dependency in place.

The arguments stay exactly as they are, and the comment about positional naming still holds. One thing to settle: the call now returns a serializer rather than a descriptor. Any caller that casts the result of invoke needs a look. The same edit is needed in the sibling descriptor classes, including ListItemTypeDescriptor, TopicTypeDescriptor and ThumbnailStyleDescriptor. In EpgEpisodeTypeDescriptor the values() source becomes EpisodeType, and I need to confirm that enum exists and has the same order. A test should round-trip each enum and check that "upcoming" and "none" map to the first two entries by position, while the entry with a null name keeps its default name.